The shared fields on MyApplication have names that hide what they hold. For example, startTime holds the time of the last Wi-Fi scan and sourceTag holds the Wi-Fi name. They should be renamed to say what they hold so readers stop misreading the code, and the Wi-Fi list tests must keep passing.

ScanActivity calls wifiManager.startScan only when more than 300000 ms have passed since MyApplication.startTime, and then sets startTime to now. MainViewModel.refreshWifi writes the SSID, or "--" when there is none, into sourceTag. The field names match none of this. The boolean flags in the companion have the same problem: splashShown actually decides whether the resume splash is skipped. I'm renaming the fields by meaning, so startTime becomes lastWifiScanTime, sourceTag becomes wifiName, endTime becomes downloadSpeed and connectionTracked becomes vpnConnected. The flags get the same treatment. I'm renaming instead of adding comments because every reader goes through these names.

This is only a rename, so behaviour must stay the same. The Wi-Fi list test then just switches its setup and assertions to the new names. scanResultsBecomeTheList still starts from a scan time of 0 and expects one scan broadcast. noNewScanWithinFiveMinutes sets the scan time to 299_000 ms ago and checks that no scan is broadcast and the stored time is unchanged. SpeedTestTest, SecurityTest, ListActivity and SecurityActivity need the same rename, and the remaining references should still be searched for.